Two date helpers misbehave. The day-difference calculation gives wrong inclusive counts when the two dates fall on different sides of a daylight-saving change, or across a time-zone offset shift. Date formatting also throws on an invalid pattern, although its documentation promises null. Both should follow their documented contracts.

getDateDiff subtracts the raw epoch milliseconds and integer-divides by one day's worth of milliseconds, then adds one. That holds only while every day is exactly that long. When a spring-forward DST transition falls between the two dates, the span between the same wall-clock times is an hour short. Dividing truncates it to one day fewer, so the inclusive count drops by one. I want to shift each instant by the default zone's offset at that instant, using TimeZone.getDefault().getOffset, before subtracting. The difference then reflects local wall-clock time. I prefer this to rewriting everything with Calendar fields because it keeps the existing division and the +1 semantics intact. Tests should cover same-day (1), next day at the same time (2), and a pair spanning a spring-forward transition.

formatDate builds its SimpleDateFormat before entering the try. An invalid pattern therefore throws IllegalArgumentException out of the method instead of returning null, as the Javadoc states. Moving the construction inside the try fixes that. A test should pass a bad pattern and expect null.